Searching the dismissed-employee list by name or employee number breaks when the search text contains Chinese characters, spaces, or symbols like & or #. The list request comes back wrong or fails. Any search text should reach the server intact and return matching employees.

The method that builds the list URL for dismissed employees, hardcoded to emplState=7, concatenates keyName straight into the query string after "&nameOrNo=". Whatever the user types goes into the URL raw. A space, ampersand, hash or plus sign changes how the query is parsed, for example by splitting off a bogus parameter or cutting the URL short. Non-ASCII names like Chinese may also be sent badly, depending on how the HTTP layer handles the string. Encoding only keyName with Uri.encode fixes this without touching the rest of the URL, and it is the one free-text value in it. The token, page and dates are probably already URL-safe, but that is worth a look.

Edge cases: an empty keyName still encodes to an empty string. Uri.encode turns spaces into %20 rather than "+", which servers generally decode correctly. I should check that the HTTP client does not encode the URL a second time, and whether other list screens build the same kind of query and need the same fix. A test should confirm that a keyword containing Chinese characters, a space and an ampersand comes through to the server as one intact nameOrNo value.